The event-logging types have moved into one shared analytics package, and ChartState has renamed its page field. LoadAdCallback still imports the old tracking package and still reads the old field, so it no longer builds. It needs to follow both changes so the heart-info details screen keeps working.

LoadAdCallback brings in ChannelId, EventAction, EventLogger and EventType from the tracking package. In its handler it reads the host activity's ChartState and switches on its currentPage. In case 0 it reaches the loadingView through the binding. The analytics types are being moved into app.analytics, and ChartState's page field becomes pageIndex. Both references here are now stale. The same import move is happening in the banner, footer and other ad callbacks, so this file should follow the same pattern and not keep any alias to the old package.

Nothing in the logic changes. The four imports point at the new package, and the switch reads pageIndex with the same case values. I should still check that no log call in this file uses a method name that changed elsewhere, such as logWithType becoming log. I should also check that ChartState has no other old field names, like loading or summary, used further down in this file. A compile plus a quick check that page 0 still shows the loading view covers it.